The coin list screen can crash or show stale items when loading goods. An empty first page or a missing data payload leaves old entries visible or throws. The shared list view also leaks across fragment instances. Refreshing and paging should behave correctly and never crash.

Right now `recyclerview` is a static field on CoinListFragment, so every instance shares one view reference. A newer instance overwrites it for older ones, and the view outlives the fragment. In `onResponse`, page 1 assigns `response.data` straight to `allData`. If that is null, the next page's `addAll` on `allData` throws. A later page with null data calls `addAll(null)` directly. The adapter is only notified when the response has items, so a refresh that returns nothing keeps showing the old list.

I'll make the field an instance field. On page 1, `allData` falls back to an empty ArrayList when data is null, and later pages append only non-null data. I'll always notify on page 1 so an empty refresh clears the list. The calls to `I()` and `F()` get a null guard on `recyclerview`. That guard is probably needed because `newInstance` may be handed a null view, though I should check how the field gets assigned.

Tests should cover four cases: page 1 with null data, then page 2; page 1 with an empty list clearing the previous items; a later page with null data; and two fragment instances keeping separate views.